The remote-setting main-menu test starts RemoteSettingNativeActivity directly with a hand-built intent carrying the device's primary key. It never goes through the app's own route: MainActivity's side menu, then Remote Setting, then the device's row. It should reach the menu the way a user does, so the test can catch breakage in how the app launches that screen.

MenuRows.open already takes that route. It launches the app through its launcher intent and waits until the device's row shows in remote_setting_device_list. It clicks the row, takes the next started activity's intent and builds RemoteSettingNativeActivity from it. After that it goes into the main fragment's recycler to find a section row. The navigation part is what RemoteSettingNativeActivityTest needs, but it is locked inside open. I will move it into a public menu(RSDevice) that returns the set-up activity, and have open call menu first. I could copy the navigation into the test instead, but then there would be two copies of the same long route to keep in step.

In the test I will replace the hand-built Intent and ActivityController with MenuRows.menu(device). That drops the explicit pause/stop/destroy, since menu returns only the activity. I need to check that this teardown is not needed, or that open's callers already live without it. Because the device list now has to contain the recorder's row, setUp should call RemoteSettingHost.clearDevices() before adding the recorder, so devices left over from earlier tests don't sit in the list. The test should still check that the menu labels match the recorder's pages and that the title is REMOTESETTING_TITLE.